On the batch stock-wise selection screen, an error message from one load can stick around: after a refresh that works, the old error still shows. And if reading a row fails partway through, the database cursor is never closed. Each load should start with no error carried over, and the cursor should always be released.

Before each load in the refresh path, the code resets ToalValue and ToalValue2 and then calls ThrowData. It never clears errorstr, so a message set in ThrowData's catch block on an earlier pass is still there on the next pass. That is probably why a stale error keeps showing even when the reload works. Clearing errorstr next to the totals fixes that. Inside ThrowData, the cursor from dbHandler.ExecuteQuery is closed only after the row loop finishes. Any exception from a date parse, a GetDbl call or a field read jumps to the outer catch and skips CloseCursor, so the cursor leaks. I could add another close call in the outer catch, but crsr is declared inside the try and is not in scope there. Wrapping the cursor work in an inner try/finally, right after the query, is simpler and closes the cursor on every path. The outer catch stays as it is, so any failure still ends up as the single message it sets.

A test should make one row fail, check that the cursor is closed, and then check that errorstr is empty after a good refresh.